The board test that checks a drag starting in the right margin of row 2 sends its touch events by hand: a down, one move and an up. Every other drag in the test goes through the shared drag helper, which works only from a cell index. So this one gesture is built differently, and it may drift from how the other drags are built. The test should make this margin drag the same way as the rest, starting from an arbitrary point on the board view.

Right now the drag helper in the test takes a cell index. It turns that into the centre of the cell, using a size of (boardSize - 20) / 6. From that point it sends one ACTION_DOWN, then one ACTION_MOVE for each cell travelled, offset by dx and dy times size. The margin check can't use it, because its start point, 6 * size + 5 across and 2 * size + 5 down, lies past the last column and so is not the centre of any cell. So that test writes out a down, a move to 7 * size + 5 and an up. That is the same gesture the helper would make for one cell to the right, only duplicated.

I'll split the helper into two overloads. A new one takes float x and y and holds the loop that sends the events. The cell version works out the centre of the cell and passes it to the new one. That way there is a single place that builds the event sequence. I think this is better than adding a separate margin-only helper. It is also better than making the cell helper accept an index past the board, since that would blur what a cell is. The margin test then becomes a single call with dx 1, dy 0 and cells 1. The move and up points it produces should match the hand-written ones, as long as the helper's final up goes to the last move point. I'll confirm that in the rest of the method.

The assertion doesn't change: the board state must still equal start after the drag. The drag from target that follows still expects ".XX" in place. Any other callers of the cell helper are unaffected, because it keeps its signature.